The personal album video page does not work as intended. The fragment builds its player controller and prepare overlay from classes with unclear names, such as e_2 and a bare c() call. It also loads the thumbnail through an image-loader call that no longer matches how other fragments use ImageLoaderUtil. The player setup also appears not to run when the fragment initializes.

The page should use the player library's standard controller and prepare view, load the thumbnail the same way the other gallery fragments do, and set up the video as soon as the play URL is known.

Right now initVideoView creates its controller with e_2(mActivity) and its control overlay with i.n.a.f.e_2(mActivity), then finishes by calling controlComponent.c(). I can't tell what these names mean from the code. The rest of the method only makes sense for the player library's StandardVideoController and PrepareView. It looks up R.id.start_play inside the overlay, swaps in our play icon, and turns orientation switching off on a BaseVideoController. So I'll use those two classes directly, and replace c() with PrepareView.setClickStart(), which starts playback when the overlay is tapped.

The thumbnail line still calls ImageLoaderUtil.newInstance.loadImg(mActivity, thumbImage, thumb). ImgGalleryFragment is moving to the two-argument loadImg(view, url) form, so I'll match it here. The empty-thumbnail branch keeps falling back to shape_video_thumb, and only a non-empty thumb triggers a load.

The init code reads mPlayUrl from the arguments and falls back to an empty string. I'll call initVideoView right after that, so setUrl gets the resolved value. This relies on requireView() being available at that point, because initVideoView finds gallery_video_view through it. I still need to check that the base fragment's init hook runs after the view exists. I should also check that initVideoView isn't already called elsewhere, which would set the player up twice.

A test should confirm three things. The gallery video view receives the argument URL. The start_play icon is icon_video_play. A missing thumbnail shows the placeholder shape instead of attempting a load.